The adapter tests have grown checks that go beyond what they are meant to cover and that are costly or unsteady to run. In the footer test, a second screen and grid are built just to compare footers. In the ads test, a loop of up to 100 binds hopes to hit the last ad by chance. I want these two tests focused again on the single adapter they exercise, so that they pass or fail the same way every run.

The progress test builds one grid, checks that the footer at position 3 is visible, calls hideProgress and expects it gone. It also opens a second Activity with its own ChannelAdapter and asserts that that grid's footer at position 1 stays visible. That extra screen makes the test heavier, and it mixes in a claim about how two adapters relate. I am dropping that part and leaving the check on one adapter's footer. Whether separate adapters keep separate footer state still needs a look in the adapter itself, and if it matters it deserves its own test rather than a tail on this one.

In the ads test, the loop binds fresh holders up to 100 times until the last ad's headline appears. That only works if selection is random, and it can fail by chance. It is also why TestAd has a mutable headline field. I am removing the loop and bringing getHeadline back to a fixed "Headline". The view binding checks and the destroyNativeAds check, which expects every ad to be destroyed, stay as they are.